In the picture/video picker adapter, the local variable bound to the selection-number badge (item_selected_position) is named as if it held a video position. That badge actually shows a photo's selection order. It is hidden for videos and for the camera tile. The misleading name makes the binding logic in the convert method harder to follow, and it invites mistakes when someone touches the video-duration or selection badges. Please rename it so the name matches what the view shows. Rendering must not change: the same views are shown, hidden and filled with the same text in every case.

In the convert method, three badge views are pulled from the helper: checkImage, tvVideoDuration, and a TextView called tvVideoPosition bound to R.id.item_selected_position. Following the code, that TextView is never used for anything video-related. For the camera tile it is set to GONE before the early return. For media type 2 (video) it is set to GONE while tvVideoDuration shows the formatted duration. Only for media type 1 does it get the outline provider and the selection count, which happens when isUsed() is true and getSelectedNumbers() is above 0. Otherwise its text is cleared and it is hidden so a recycled row shows no stale number. So the name contradicts both the view id and the behaviour.

I'll rename it to tvSelectedPosition, which mirrors the id item_selected_position. I could pick something like tvSelectedNumber to match getSelectedNumbers(). Keeping the id-derived name is the smaller cognitive jump, though, because the other TextView local follows the same pattern: tvVideoDuration goes with item_video_duration. I won't touch the layout id itself. That would spread the change into resources for no behavioural gain.

This is a pure local rename inside one method. Every use has to change: the declaration, the GONE on the camera tile, the GONE in the video branch, setOutlineProvider in the image branch, and the setText/setVisibility pair in both arms of the selection-count condition. Nothing outside the method can refer to a local, so no other code needs adjusting. I should still do a project-wide search in case a comment elsewhere mentions the old name.

Since behaviour is meant to stay identical, the useful checks are the existing visibility rules. The camera tile hides all badges. A video shows only the duration. An image shows the number only when used and the count is positive. An image that is recycled from a selected state loses its number. If there are adapter tests, they should pass unchanged; if not, those four cases are what a test should pin down.